The main content binding still refers to the lifecycle live-data class by the unclear name I_2, both in its import and in the state listener. That name does not match the real androidx.lifecycle API, so the binding neither reads clearly nor fits the other bindings. It should use the proper MutableLiveData type.

Right now MainContentBinding imports androidx.lifecycle.I_2. In onFieldChange, local field 2 casts its object to I_2 and passes it to onChangeStateLiveData, and that method's parameter is typed I_2 as well. Field 1 already uses LiveData. I_2 is not a name the androidx lifecycle library exposes as I know it, so this probably fails to compile against the real library and leaves readers guessing what it is. The state field is clearly a mutable live data, so the correct type is MutableLiveData. I'm renaming the type rather than widening to LiveData so the cast matches what the binding registers.

Behaviour should not change. onChangeStateLiveData still compares fieldId against OffsetConstants.valueId and sets dirty flags under synchronized, and only the type name differs. The other bindings get the same rename from I_2 to MutableLiveData, and where they use D_2 it becomes LiveData with getValue() in place of e(). I still need to search the project for any leftover I_2 references. A compile check plus a test that a state change still triggers a rebind would cover this.